On the main screen the menu is mislabelled. The "Reports" entry actually opens the TopUp Request screen, and "Help" opens reports instead of help. Each entry should open the screen its label names: TopUp Request for top-up requests, and Help for the help screen.

The main screen adds its commands with priorities: "Help" at 8, "Reports" at 7, "My Account" at 6, and so on. The dispatch in commandAction probably switches on that priority. The case just before 8 calls showTopupRequest, and case 8 calls showReports. So priority 7, labelled "Reports", opens the top-up request screen, and "Help" at priority 8 lands in showReports. The labels and the handlers have drifted apart.

I could renumber everything, but the smallest fix matches the existing behaviour. I rename the priority-7 command to "TopUp Request", since that is what it already does. I point case 8 at showHelp, which matches what case 9 already calls. After this, nothing on the main screen calls showReports, so I need to check whether reports stay reachable some other way. The account test that sent "Reports" to reach "Acme - TopUp Request" must now send "TopUp Request". A new test should press "Help" from home and expect the "Acme - Help" title.